Reading a block state from an item forces callers to cast the result to BlockState, as in the item stack packet encoding and shulker box recoloring. The block-state accessors should return properly typed values so call sites compile without casts and mismatches are caught at compile time.

Right now, when ItemStackPacketCodec encodes a stack, it takes item.getBlockState().orElse(null) and casts it to BlockState before passing it to BlockPalette.INSTANCE.getDefinition. ShulkerBoxItems does the same with the GET_BLOCK behavior's execute(...).orElseThrow(). Those casts exist only because the accessors probably hand back a loosely typed Optional. That means a wrong type only shows up at runtime as a ClassCastException. I'm typing the accessors themselves instead of adding a helper that wraps the cast, because a helper would still let every other caller keep casting.

Once the element type is BlockState, both casts and their now-unused BlockState imports go away, and local type inference picks up the right type. The null check and the try around getDefinition stay as they are, and orElseThrow still fails when there is no state. Other callers of getBlockState and GET_BLOCK probably need the same cleanup and still need a look. A test should check that encoding a block item resolves its block definition and that recoloring a shulker box keeps producing the expected state.